The editor's navigation graph uses misleading names. Its adjustment list is passed in as `locations` with an `onLocationSelected` callback, even though it holds editor adjustments that feed the adjust selector, the adjust detail page and the filters page. The entry screen's navigator composable has an unclear name with a trailing number. A reader tracing the editor easily thinks "locations" means geographic data. Rename these so they say what they are, and keep behaviour exactly the same for the activity that builds the graph.

Right now `EditorNavGraph` takes `locations: List<Adjustment>` and `onLocationSelected: (Adjustment) -> Unit`. The type already says these are adjustments. The list goes to `AdjustSelector` and `AdjustDetail`, and it is passed as `filters` to `FiltersSelector`. Nothing in the graph is about locations. The editor start destination also renders `EditorNavigatorComposable1`, and that name is unclear and tells nothing about its role as the editor's page navigator. The cause is naming only. The logic is fine.

I'll rename the parameters to `adjustments` and `onAdjustmentSelected` and the composable to `EditorNavigator`. Every use site inside the graph then reads consistently. I'm keeping `onAdjustSelected` as a separate parameter rather than merging it into `onAdjustmentSelected`. `EditActivity` passes `viewModel::selectAdjustment` to both today, but they feed different destinations. Collapsing them would change the graph's contract, and that goes beyond a rename. Since both parameters keep their types and positions, callers using positional arguments are unaffected. The risk is with named arguments.

Other code has to change with this. `EditActivity` calls the graph with named arguments `locations =` and `onLocationSelected =`, so it must switch to the new names. The file that declares `EditorNavigatorComposable1` needs the function renamed too. Any other callers of `EditorNavGraph` or the old composable name still need a look. Nothing here is behavioural, so the compiler is the main check. A useful test would still confirm that the Adjust, AdjustDetail and Filters destinations all receive the same adjustment list, and that selecting from the Adjust page still invokes the view model's selection.